The login and registration tests leave several behaviours unguarded. Every request should now carry the device identifier. A saved account logging in with an empty password should only be told "账号信息已过期" when the stored device no longer matches. Asking for certification info before anyone has logged in should show a "请先登录" toast and never invoke the callback. Registering with an empty username should fail with "用户名不能为空[错误码: -4]". Setting a new password should also send a native callback broadcast before the final result. These paths need tests so regressions show up.

`ParamsGenerate` now puts `device_imei` from `XDeviceManager` into every request. That probably means the server side, or whatever the tests fake it with, can tie a saved session to a device. The existing wrong-password test in `LoginModelTest` logs in "player1" with an empty password and expects a message starting with "账号信息已过期". Once the device is part of the request, that expiry presumably only happens when the device differs. So I will make the test deliberately simulate a different device: before the empty-password attempt it saves "another device" under `device_imei` via `XPreferenceUtil.savePreference`. That states the cause of the expiry outright instead of relying on it by accident. Whether the fake backend really compares the stored value with this preference still needs a check before I rely on it.

For certification, `MasterAPI.getCertificationInfo` called with nobody logged in should refuse. The test will pass a callback that calls `fail()`, then wait until the latest toast reads "请先登录". I will do this at the start of `certificationDecidesWhetherThePlayerEnters`, before `phoneLogin`, so the no-session state is guaranteed. Putting it in a separate test would need its own setup, so reusing the start of this one is simpler.

For registration, `model.register` with an empty username should return -1 and set the message to "用户名不能为空[错误码: -4]". This fits naturally after the successful "player2" registration in the same test, which uses the same `custom` helper. The error code and text must match exactly, because the login error earlier in the file is asserted the same way ("用户名或密码错误[错误码: -3]").

In the set-password flow, the test already checks that the dialog closes, that "newpass1" is stored and that the last broadcast's resultStr has status 0. I also want to pin the ordering: the broadcast just before the last one should carry methodName "Native". I will read `getBroadcastIntents` from the application shadow and index `size() - 2`. This is fragile if extra broadcasts get added, but it is the ordering I care about. The other changed files, the register-screen phone link and its tests, are covered in their own test class, so nothing else here needs to change beyond importing `fail` and `XPreferenceUtil`.